On the chronic disease screen, the loading indicator never goes away when fetching a person's blood pressure or blood sugar data fails; it keeps spinning over the error message. Also, a person with no stored readings gets an error instead of an empty chart, and the stored readings are read on the main thread, which can stall the UI. Loading should always end, whether it succeeds or fails. Missing data should show as empty rather than as a failure, and the local read should stay off the main thread.

In `ChronicDiseaseViewModel`, each request sets `progressPublisher` to true, then zips `getBloodPressureData` and `getBloodSugarData`. The flag goes back to false only in `doOnNext`. If either branch errors, the zip never emits, so the flag stays true. The downstream `onErrorReturn` then turns the error into a ViewState with a message, and the user sees that message with the spinner still on top. Adding a matching `doOnError` that also pushes false closes that path. I keep `doOnNext` for the success path. I don't move the reset to `doFinally` or `doOnTerminate`, because the zip sits inside a `flatMap` and I only care about its emission or its failure.

The two fetch helpers call `Observable.just(HealthyDevicesSupport().get7times...Objects(phrCode))` inside `flatMap`. `just` runs its argument right away. Because of the earlier `observeOn(AndroidSchedulers.mainThread())`, that local read happens on the main thread, and the `subscribeOn(Schedulers.io())` after it does nothing for the read. Also, if the support call returns null, RxJava's `just` refuses the null. That probably surfaces as an error, so an empty history looks like a failure. Switching to `fromCallable` with an explicit `ArrayList<BloodPressureObject>?` / `ArrayList<BloodGlucoseObject>?` type delays the read until subscription on io. Falling back to an empty `ArrayList()` with `?:` means the callable never returns null.

A test should cover three cases. First, an error in either fetch ends with progress false and an error ViewState. Second, a null local result yields an empty list, not an error. Third, the read runs on the io scheduler.